The view lookups in our web-page activities and list adapters still cast every result by hand, such as casting `findViewFromId` results to `LinearLayout` or `TextView`. These casts are redundant and trigger IDE warnings. I'd like them cleaned up across the project so the setup code reads plainly, with no change in behaviour.

In this activity's setup, `parrentLayout` and `titleTextView` are assigned from `findViewFromId` with explicit `(LinearLayout)` and `(TextView)` casts. The same pattern repeats in the other web activities and in adapters calling `view.findViewById`. The casts add nothing if the lookup helper returns a generic type that is inferred from the assignment target. `BaseFragment` already assigns `leftImageView` from `findViewFromId` without a cast, which suggests the helpers are generic. I should still check that the activity base class's `findViewFromId` has a generic signature and that the compile SDK makes `View.findViewById` generic. Otherwise, dropping the casts will not compile.

I'm removing the casts and leaving the rest alone: no view-binding migration and no changes to the URL building or the null handling of the stored `UserObj`. Runtime behaviour stays the same. A wrong layout id still fails at the assignment, only now through an inferred cast. A clean build is the main check. A quick launch of each web screen confirms the AgentWeb parent still attaches.